Weapon tribulation only knows one flame effect: a weapon forged over Thunder fire takes 15% less from the lightning, and that is hard-wired to the fire's id. Weapons forged over the special spirit flames are meant to carry that flame's stats into their trial. A fire affinity should raise the weapon's power, and the tribulation resistance should come from the weapon's forged record. That way every flame's stats count in the trial, not just Thunder.

Right now `power` gets the main-hand attack damage from the weapon's modifiers, multiplies it by durability and scales it so a plain iron dao comes out at 100. Nothing from the forging record enters that. `flameResistanceMultiplier` compares `ForgingSystem.fire(stack)` with `FlameKind.THUNDER.id()` and returns 0.85 or 1.0. The forging side now writes flame stats into the record when a batch is made: `createMold` calls `addFlameStats` and can store `flame_heavenly_quality_percent`. So the trial should read those stored stats instead of checking the fire id again. Otherwise the same rule lives in two places and the record is ignored.

I'll read stats through `ForgingSystem.forgedStat`. Power gets multiplied by one plus `flame_fire_affinity_percent` over 100. The resistance multiplier becomes one minus `tribulation_resistance_percent` over 100. Thunder has to keep its 15%, so I still need to confirm that `addFlameStats` writes 15 under that key for Thunder. Old thunder-forged weapons without the stat would lose their reduction, and that needs a look too. With no stat, `forgedStat` should return 0, which keeps the multiplier at 1 and leaves plain weapons unchanged. I should also check whether it can ever return 100 or more, because that would drive the multiplier to zero or below. Once this is done the `FlameKind` import is unused. A test should forge a dao over each special flame, temper it, and then pin down the power increase and the resistance multiplier.